The URL creation screen still runs on its own older base and its own text watcher, while the other create screens, Wi‑Fi among them, move to the shared create flow. The URL form should behave like the rest. Picking URL from the kinds menu should open it. The action button should be enabled only when the URL field holds something other than whitespace. Creating should produce a code image that decodes back to the normalized URL, and that code should be kept in the create history. This keeps every code kind working the same way and lets them share one base.

Today `CreateUrlFragment` extends `CodeFragmentBase`. It inflates `item_create_url` into `rootBinding.rootLayout` and answers that base's hooks: `inflateBinding`, `createItemCode`, `hasInput`, `getFormatOfCode`, `getUrlField` and an overridden `getInputText`. It refreshes its button through a `CodeTextWatcher` that calls `updateButtonQuickAction`. The Wi‑Fi screen is moving onto the shared QR base, with hooks named `getContentBinder`, `getInputField`, `getFormat`, `getItemCode`, `getResultKey` and a `binding.contentLayout` container. The URL form has to speak the same contract, or it cannot be hosted by the kinds menu and the save path that come with it.

I'll base it on `BaseSingleTabFragment` and map each hook directly. The inflated view goes into `binding.contentLayout`. `hasInput` becomes `isInputValid` and keeps its trim logic, so null, empty or "  " still count as invalid. `getResultKey` asks for the text the code is built from. For a URL that is the normalized input, so it returns `getInputText()`. `getInputText` stays as a plain function because `getItemCode` also uses it for both `codeValue` and `displayName`, while `customName` stays the raw name text and may be empty. I'm dropping `CodeTextWatcher` for androidx `doAfterTextChanged`, calling `updateRightActionEnabled`. That avoids dragging the old create package's watcher into the new base when the standard extension does the same job. I'm not keeping an adapter layer over the old base, since Wi‑Fi is already moving off its own old base and two parallel contracts would only drift apart.

Other pieces have to follow. `ItemCode.UrlCode` needs a constructor that accepts the named arguments the form passes (`codeValue`, `favorite`, `timeCreated`, `scanCode`, `displayName`, `customName`). The `edName`/`edUrl`/`layoutName` accessors on `DividedSectionBinding` need to exist. The Wi‑Fi screen's renames have to land alongside, since it now reads `appPreferences`. I still need to check what else called the old URL hooks.

A test should start from the create screen and open the URL form through the kinds menu, then type a URL. It should idle past the form's 300 ms wait before the save and confirm a non-scan item appears in the repository. It should also decode the saved `qr_scan_create_code.png` back to the normalized URL. Checking that a whitespace-only entry leaves the action disabled is worth adding.